In PlayerAction, two local variables are assigned and never read. One captures PlaybackParameters.DEFAULT in the speed-setting path, and the other captures PendingSlot.SHARED in the tracker-credentials path. They add noise and lint warnings. They should be cleaned up without changing any behavior.

In the playback-speed path, the code verifies the application thread and reads the current playbackParameters. It stores PlaybackParameters.DEFAULT in a local named defaultParams and then builds new parameters from the requested speed and the existing pitch. Nothing reads defaultParams. Likewise, when tracker.active is true, a local named shared is set to PendingSlot.SHARED just before the credentials null check, and it is never used either. Both are dead stores. My plan is simply to delete them rather than try to wire them into the logic, since neither value feeds any decision.

The one thing to check is whether reading those static fields matters for behavior, for example by forcing class initialization at that point. Both classes are probably already loaded by then: PlaybackParameters is constructed on the very next lines, and PendingSlot likely gets touched elsewhere, though I should confirm that. No other code needs to change. Existing tests should still show that speed updates keep the current pitch and that an active tracker with null credentials throws IllegalStateException("Required value was null.").